File handles across the game pick their storage location with bare integers: 0 for the config file, 2 for bundled XML assets. Nobody reading the code can tell what those numbers mean, and a wrong one silently points at the wrong storage. Storage locations should be named and self-explanatory.

In Configs, the static FileHandle for "config" is built with storage type 0. In PlayContext and MWActivity, the XML files (gameUI.xml, locales.xml, assets.xml) are loaded with storage type 2. These numbers only make sense if you already know the engine's FileManager numbering. The engine's FileManager has named constants for its storage locations. I'll switch every call site to them: INTERNAL_STORAGE for the writable config, and ASSETS_STORAGE for the bundled XML. Each file then needs the FileManager import.

This is meant to keep behaviour the same, but it only does so if INTERNAL_STORAGE equals 0 and ASSETS_STORAGE equals 2. I still need to check that in FileManager before relying on it. A test should confirm that the config file still reads and writes where the existing best_distance value lives, so players don't lose saved data. It should also confirm the three XML assets still load. I should also search for any other FileHandle built with a literal storage number.